The Gothi trade screen has two problems. The "trade with Gothi" advancement fires as soon as a trade matches, before anything is actually traded. It also goes straight into the progress object instead of through the player's advancement tracker, so it may not be handled like a normal award. I want it awarded only when the player completes a trade.

Selecting a trade also misbehaves. A normal click leaves an unrelated item sitting in a price slot, and filling a slot can push it past its maximum stack size. Price slots should never overfill, and they should never mix items.

Right now grantAdvancement runs at the end of the method that recomputes the trade result. That method clears output slot 2 when nothing matches, calls m_38946_, and then grants whenever selectedTradeIndex is not -1. So simply choosing a trade, or any recalculation while a trade is selected, counts as trading with the Gothi. Inside grantAdvancement, the criterion is set by calling m_8196_ on the AdvancementProgress returned from m_135996_. That edits the progress object directly and skips the player's advancement tracker, which probably handles completion side effects such as rewards, notification and saving. I still need to confirm that.

The fix has two parts. First, the grant moves from the result-recompute method to the branch that completes a trade, right after the inputs are pulled with extractItem and before checkTradeMatch. Second, the criterion goes through serverPlayer.m_8960_().m_135988_(advancement, "trade_with_gothi") rather than the progress object. I keep the existing m_8193_ guard and the null lookup skip as they are, so an advancement that is already done is not awarded again. I also keep the ServerPlayer check, so the client side still does nothing. I could leave the call in the recompute method behind a stronger condition, but that method has no clear signal that a trade actually happened. The completion branch is the one place that knows it did.

In handleTradeSelection, slot 0 is emptied back to the player only on a shift-click. If slot 0 holds a different item on a normal click, the loop still moves input1's item into it. On top of that, moveCount is limited only by the player stack and the remaining targetCount. Nothing checks how much room the slot has left, so a slot that already holds some of the item can be pushed past its limit.

I'll widen the emptying condition so the slot is also cleared when its current item differs from the trade's item. The existing return-to-player path is reused, and it falls back to m_7197_ when the inventory is full. I'll also cap moveCount by the free space in the slot. For slot 0 that is maxStackSize minus the slot's count. For slot 1 it is input2.m_41741_() minus the slot's count. An empty slot reports count 0, so the cap still allows a full fill there. Clearing the slot whenever the item differs also covers the empty case, because the m_6657_ check still guards the actual emptying.

Slot 1 follows the same logic, using input2's item and max stack. I'll update the Javadoc on grantAdvancement and handleTradeSelection to match. Two more things need a check elsewhere. Other callers may rely on the recompute method granting the advancement, and the completion branch's player variable has to be the ServerPlayer on the server.

For tests, I want to pin down these cases. Selecting a trade without completing it awards nothing. Completing one trade awards the criterion through the tracker, and a second trade does not re-award it. A normal click on a slot that already holds a partial stack of the right item never exceeds the max stack. A slot holding a foreign item has that item returned to the player, or dropped when the inventory is full, before it is refilled. Shift-click behaviour should stay the same as before.